The code names several classes for something other than what they do. The class that holds screen size, pointer state and pause flags is called Config. The main world view is called GameScreen2. Others are misnamed too, such as Timer for the message queue and TextInputScreen. This misleads anyone reading or changing the UI code. The wanted outcome is a consistent renaming, so that Config becomes MainCanvas and GameScreen2 becomes WorldScreen, with every reference updated and no change in behaviour.

Callback reaches into two of these misnamed classes. In render() it calls Config.reset() and then forwards the message with GameScreen2.getInstance().onMessage(index, data). In paint it draws GameScreen2.buttonPressedImage and compares the background against GameScreen2.blankImage to pick a 10-pixel shift. In checkTouch() it hit-tests with Config.containsPointer and reads Config.paused, Config.clipEnabled and Config.dirty. None of that is configuration. It is canvas and input state, which is why the class becomes MainCanvas. GameScreen2 becomes WorldScreen, the name for the singleton world view. I am only renaming, so every condition, coordinate and return value in Callback stays as it is.

This cannot be done one file at a time. The same class references appear in Ticker, in the message queue (renamed from Timer), in the world screen itself, and probably elsewhere. Ticker and the queue also need TextInputScreen.enabled changed to InputField.enabled. Inside WorldScreen the types PageHistory, GameEngine and ConnectionKeeper become SpeechBubble, Joystick and ChatPrompt. I still need to search the whole tree for leftover uses of the old names, including static fields accessed through the class name. There is no behaviour to test. The check is that the project compiles cleanly and that touch handling and button drawing in Callback work exactly as before.